Several public fields on the game screen have names that say nothing true about what they hold. The text resource shown is called actionCode, the best mission scores are called cityLevels, and the text scroll offsets are called itemOffset and simpleWidth. Tests and readers get misled. The fields should be renamed to match what they carry, with behaviour unchanged.

GameScreen holds the id of the text table being displayed in a field named actionCode. The tests wait on it or check it, for example the research help at 87, the level-up text at 68, and the scores text at 88. The per-mission best scores are read from saveData[2 + i] into cityLevels. The nibbles of byte 28 go into sfxLevel and musicLevel. The comment there still talks about sfx and music, even though the values drive mission and campaign progress. Scroll position and its maximum live in itemOffset and simpleWidth, and only trailing comments explain them. The names probably just never got corrected. A getter layer or more comments would leave the wrong names in place, so a straight rename fits better.

Since the fields are public and the tests reach into them, every reference has to move together. That covers the GameTest assertions on textResource and the LevelTest and MenuTest uses of bestScores, textEntry, lineCount and textScroll. Other GameScreen users still need a look. The tests should keep their current expected values, so they confirm the rename changes no behaviour.